Clicking this button on a loyalty card row that already has an ID typed in currently sends the form down a save path. It should instead ask the user to confirm the deletion, so a filled-in card is not dropped or saved by mistake.

Today, when the row has a loyaltyIdET field, the listener checks its text with d.a.a.a.b_2.b, and what that helper tests is unclear from its name. If the check passes, the listener stores the row's layout and view on the form, sets pendingAction to 6, calls saveLoyaltyCard and returns. Otherwise it removes the row from the layout. The companion LoyaltyCardRemoveClickListener follows the same pattern.

I am replacing the unclear check with StringUtils.isNotEmpty so the condition says plainly "the ID has text". On that path the listener now calls showDeleteConfirmation instead of saving. I also rename the form fields to loyaltyLayout, loyaltyIdCell and nextAction, which describe what they hold, and I mirror all of this in the remove listener. The form class probably needs those members and the new method, and its handling of action 6 should be checked.

Tests should pin down several cases. When the ID has text, the form fields are set, nextAction is 6, the confirmation appears and the row stays. When the text is empty, the row is removed. When there is no loyaltyIdET, nothing happens. A whitespace-only ID counts as non-empty and so triggers the confirmation.